The share sheets refer to the Umeng social SDK's media classes through single-letter names, g and i, with calls like b(title) and a(...). That reads as unclear, and it breaks once the project builds against the SDK's public API, which exposes UMImage and UMWeb with named setters. Both share activities should use the SDK's published media API. Share behaviour should stay exactly the same.

Today ShareActivity imports com.umeng.socialize.media.g and com.umeng.socialize.media.i. It holds them as shareImage and shareWeb. It builds the image as new g(this, pic) and the web media as new i(url). The web media is built only when url is non-empty, with b(title), a(shareImage) and a(content) each applied only when its input is non-empty. The two overloads of a are hard to tell apart by eye, since one takes the image and the other the description string. I map them by argument type onto UMImage, UMWeb, setTitle, setThumb and setDescription. That keeps every branch and condition as it is.

The image still gets built even when pic is null or empty, because share() falls back to it when there is no URL. I'm not adding a guard there. The fallback and the isEmpty checks stay untouched. ShareEcarActivity has the identical block, so it needs the same edit. Other places in the project that reference g or i probably need a look too. A test should confirm that a share with a URL carries the title, thumbnail and description, and that one without a URL still sends the image.